The touch handling in CustomImageView matches bare hex action codes (0x105 and 0x106) for a second finger landing and lifting. Nobody can tell what these mean without a comment. Replace them with the named framework constants so the pinch and drag logic reads plainly, and keep the behaviour the same.

In onTouch, the switch on the event action has two raw literals. One is 0x105, which sits next to ACTION_POINTER_DOWN. The other is 0x106, which sits next to ACTION_POINTER_UP. Both carry pointer index 1 in the index bits, so they are the action values a second finger produces. That is why the pinch setup runs (the initial two-point distance into mPrevDistance) and the hand-off of the drag to the remaining finger (mPrevMoveX and mPrevMoveY from the pointer that stays). The framework already names these values ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP, so I use those. I keep the case labels and their separate entries, because the switch is probably on the full action rather than the masked one. Switching to getActionMasked would change which events reach each branch, and that is more than a readability fix. The named constants are deprecated, but they have the same values, so behaviour is unchanged.

The same cleanup applies elsewhere. The setSize method in GridImagesViewSimple passes rule 13 and -1, and the one in GridImagesViewFancy passes CENTER_IN_PARENT and -1, which should become CENTER_IN_PARENT and RelativeLayout.TRUE. Sticker_Dragging's 0xFFFFFFFF colours should become Color.WHITE, and that file needs the Color import. A test should check that a two-finger pinch still sets the initial distance. It should also check that lifting either finger keeps the drag continuous from the finger left down.